Sharing a fee receipt screenshot can leave the image file's output stream open if saving fails partway, and the user gets no feedback when it does. The stream should always be released, and the user should see a short message when the receipt cannot be shared.

Right now the screenshot code in FeeReceiptActivity opens a FileOutputStream on the image file, compresses the bitmap into it as PNG, then flushes and closes it by hand. If flush throws an IOException, close is never reached and the stream leaks. The catch block only prints the stack trace, so the user taps share and nothing happens. I'll wrap the stream in try-with-resources. That closes it on every path, including when flush throws. It's also shorter than adding a finally block with its own null check and nested try around close. shareScreenShot still runs only after the stream is closed, so it sees a complete file.

In the existing catch I'll add a short Toast saying the receipt can't be shared. An IOException from the automatic close also ends up there and gets the same message. A test should make the write fail and check that the stream is closed, shareScreenShot is never called, and the toast appears.